The live video bottom sheet no longer builds against the current shared libraries. Its view contract now expects the usual base-view behaviour (active check, loading indicator, toasts, HTTP error reporting, empty and error states), and the screen-height helper it calls has been renamed. The sheet should compile again and behave as before: same height ratio, the loading indicator it already uses, and visible toast feedback when a request fails. The rest of the module needs the same catch-up so the app builds as a whole.

LiveVideoBottomDialog extends VCBottomSheetDialogFragment and implements VideoManagerContract's view. Right now it only provides contract-specific methods such as showing the list and confirming deletes. The contract's view probably now extends a common base view interface, so the class also has to provide isActive, the showLoadingView and hideLoadingView overloads, showHttpErrorToast, showToast, showEmptyView, hideEmptyView and showErrorView. In onStart it sets peekHeight from ScreenUtil.b(context) * 0.857. That helper is now called getScreenHeight, the same rename I am making in SelectGoodsListDialog.

I don't want a second loading indicator. The fragment base class already has a no-argument showLoadingView and hideLoadingView, probably protected, so I re-expose them as public overrides that call super. The overloads taking a hint, a loading type, a cancel flag or a TAG just forward to those, which means those extra arguments are ignored. isActive returns isAdded, so the presenter can tell whether the fragment is still attached. showToast goes through Toaster.showShort. showHttpErrorToast shows the error's message only when the error is non-null. The sheet has no empty or error layout, so those three methods stay empty, and failures surface only as toasts.

Other call sites need the same library catch-up: ScreenUtil.a becomes dp2px in the view holders, DateUtil.d becomes formatDateTimeMinute, HttpRequestCallback is now instantiated with (), the list views use getAllData, and nullable Boolean parses are guarded with Boolean.TRUE.equals. Testing should confirm that peekHeight is still 0.857 of screen height (1714 for 2000) and that a null HttpError shows no toast. It should also check that the hint overloads and the plain showLoadingView behave the same.